PlatformFacade.isLoggedIn() does not report whether the user is logged in. It returns whether payment is supported, and its own doc comment admits this, so any caller that gates on login state gets the wrong answer. The login type also comes from several places: the platform setting, the init request and the guest-config request each read it differently, so they can disagree. The wanted outcome is that isLoggedIn() reflects the platform's real login state. Every component should report the same current login type. The user-state adapter should say clearly that it fires when the server invalidates the current login.

Today PlatformFacade.isLoggedIn() calls RateLimitedPlatform.getInstance().isPaySupported(). RateLimitedPlatform already has an isLoggedIn() that delegates to PlatformService.isLoggedIn(), so the fix is to call that. I also want to drop the isPaySupported wrapper from RateLimitedPlatform so nobody reaches for it by mistake. Some caller may have come to depend on the pay-support meaning. I still need to search the callers of isLoggedIn() and confirm none of them really wanted "can pay". If one did, it should ask for that explicitly.

The login type has three sources. In PlatformFacade, setGameType reads LoginType.AccountTasks.getGameType(). InitRequest sends LoginType.defaultType as AccountTypePrefer. GuestConfigRequest sends LoginType.AccountTasks.getLoginType. I am routing all three through a single AccountTasks.getCurrentLoginType() so the platform setting and both requests always agree. This also removes the nested LoginType.AccountTasks access.

The listener names are misleading. UserStateListener implements SessionCallback and UserListener and overrides onLoginResult. Yet the event is really the server declaring the login invalid, and the adapter forwards itself as the session participant. I am renaming the platform-side interface to LoginStateListener with onLoginInvalid, and the app-facing one to PassportListener with onSessionEvent(context, sessionCallback). RateLimitedPlatform.setUserListener has to take the new type. The message argument is still not forwarded, and the null check on listener stays.

Tests should pin down four things. isLoggedIn() must follow PlatformService login state both ways and must not depend on pay support. The game type set in the platform setting must match the accountTypePrefer values sent by both requests. onLoginInvalid must call the listener's onSessionEvent with the adapter itself. A null listener must be a no-op.